The response beans used as list rows implement a `ListItem` interface, and its import path differs from file to file. The adapter library expects its own multi-type entity contract instead. Move the beans onto that contract so the adapter can render them by view type, keeping each row's type value unchanged.

Today BraleLiaV2CabinetPackedItem implements ListItem, imported from `ng`, and overrides an `itemType` property whose getter always returns 3. The other beans import ListItem from several different packages (`adapter`, `entity`, `ng`, `multitype`). To hand these objects straight to the chad adapter's multi-item support, each one has to be a MultiItemEntity. That contract, as the new overrides show, is implemented through a `getItemType()` function, not a Kotlin property. So I switch the import and the supertype, and I turn the property override into `override fun getItemType(): Int = 3`. I'm not adding a wrapper or a mapping layer, because the beans already carry their type and a wrapper would only duplicate it.

The returned values have to stay exactly as they are. This bean returns 3 no matter what unpack_expire holds. Beans with conditional types, such as LocalMachine and BradeLiaWanted, keep their logic. Kotlin callers that read `.itemType` probably still compile through the synthetic property, but I should check the adapters and any custom `itemType` uses across the project. A test should confirm that this packed item reports 3.